The branch-selection request repeats a hard-coded retry count and backoff multiplier, as do the other network tasks. Its comment also says the retry waits ten seconds, which is wrong. The retry settings should follow Volley's own defaults, and the comment should describe the real timing.

Right now SelectBrancheActivity builds its StringRequest with a DefaultRetryPolicy of 10000 ms, a literal retry count of 1 and a literal multiplier of 1.0f. The comment claims the retry also waits ten seconds. That misreads Volley: a failed attempt grows the timeout by the current timeout times the multiplier. With 1.0, the retry gets 20 s, which is what the LoginTask and KpiDetailsTask comments already say. The literals also hide the intent, which is simply Volley's standard retry behaviour.

I'll keep the 10 s initial timeout, since that one really is specific to this request. The count and multiplier should come from DefaultRetryPolicy's default constants. As far as I know those are one retry and 1.0, so the timing probably doesn't change, but that's worth confirming against the Volley version in use. The comment needs to say twenty seconds. The same swap belongs in LoginTask, KpiDetailsTask, DashBoardTask, GraphDetailsTask and RenalDialsisTask so every request reads the same way; the 50 s requests keep their own timeout. A test should pin down that the policy reports the expected initial timeout and allows exactly one retry, with the second attempt's timeout at 20 s.